The "Gateways" title on this screen gets its text style from the generic `LocalProvider.typography` key. Point it at the dedicated `LocalProvider.textStyles` local instead, so the title reads its styles from the same source the value is used as (`TextStyles`) and stays in step with the other screens being migrated.

Right now the block that draws the "Gateways" title looks up `LocalProvider.typography`, casts the consumed value to `TextStyles`, and takes its `title` field as the title style. Other screens are moving off the shared `typography`, `TYPOGRAPHY`, `THEME` and `COLOR_SCHEME` keys to locals named for what they actually hold, such as `sizeInfo`, `themeTokens`, `colorScheme` and `typographySet`. Since this site casts to `TextStyles`, the matching key is `LocalProvider.textStyles`. I only change which key is read. The `TextStyles` cast, the use of `title`, and the separate `colors` lookup for `primaryText` stay as they are.

I still need to confirm that `LocalProvider.textStyles` exists and is actually provided as a `TextStyles` up the tree for this screen. If it isn't, `consume` could return a default or the cast could fail at runtime.

Separately, one of the other migrated call sites ended up with `LocalProvider.tysizeInfo` followed by a missing line break. That looks like a compile error and needs fixing.

A simple render test should check that the "Gateways" title still shows with the expected title style and primary text colour.